The JPG option screen still uses the old load and save calls on its ConverterOptions object. The main screen now sends each format's option rows to these screens and reads the returned values back through ConverterOptions' ConvertFrom and ConvertedTo. JPG, like PNG and PDF, should use that same path so settings survive the round trip.

Right now the JPG screen's onCreate builds a ConverterOptions and fills it with loadFromBundle from the launching intent's extras. When the user converts, it writes the values into the result intent with saveToIntent(retData, "JPG"). The new ConversionSettings writes "Count" and the "[i_0]"/"[i_1]" extras, and its own comment says that layout is what ConverterOptions.ConvertFrom reads. Its setOptions reads "format", "Count" and "[i_1]" back, and its comment ties that to ConvertedTo. So the screen should call those two methods. I could keep the old names as aliases, but I want a single path. Whether loadFromBundle and saveToIntent still exist at all needs a look. PNG and PDF get the same two-call swap.

The format string I pass to ConvertedTo has to stay "JPG" exactly, because setOptions presumably uses the returned "format" extra to look up the map. A mismatch would give a null rows array and crash. The row order must also match, which for JPG is bpp, quality, compression. A test should open the JPG screen with the default rows, change a value, return, and check that ConversionSettings.getOptions("JPG") holds it.